Several HUD and metadata names in the game's shared data class no longer match what they hold. The upload fields carry the app name, version and phone model under player/save/status names, and the three HUD slots are called timer/lives/level while showing lives, bombs and mines. The vibrate call has an unclear numeric suffix. Rename these so the code reads truthfully, with no change in behaviour.

Right now GameData keeps three statics, playerName, saveName and statusText. The midlet fills them from MIDlet-1, MIDlet-Version and the microedition.platform segment, and Config sends them as "game", "version" and "phone". The HUD positions timerPos, livesPos and levelPos are drawn with lives, bombs and mines, in that order. AlienGame needs a comment to explain that timeText holds lives and bonusText holds bombs. The misleading names are the whole problem. I'll rename the positions to livesPos, bombsPos and minesPos and keep the same coordinates ({125,0}, {145,0}, {165,0}), so each value still lands where it does today. I'll rename the strings to appName, appVersion and phoneModel, and vibrate2 to vibrate, along with the comment in initSound that mentions it.

Every reference has to follow: Config's appendField calls, the midlet's startup assignments, AlienGame's drawFooter and text fields, and probably other vibrate2 callers, which I still need to search for. Nothing about behaviour should change. A check should confirm that the HUD draws lives at 125, bombs at 145 and mines at 165. It should also confirm the upload payload keeps the same keys and values, including the "AlienScum", "1.1" and "Z1010" fallbacks.